Work that SiteFragment starts keeps running after the fragment's view is destroyed. This covers the flare check that reveals the WebView early and the auth and user-id jobs started on each auth command. The jobs then touch a dead WebView and pile up across view recreations and repeated emissions. That work should stop when the view goes away.

Right now the flare check in SiteFragment launches on a bare CoroutineScope(Dispatchers.Main), and nothing owns or cancels it. The comment says binding is read again inside the coroutine, so a view that is already gone skips the work. That only helps at launch time, not while the check is suspended. The authCommandLiveData observer is bound to viewLifecycleOwner, but the jobs it starts use the fragment's lifecycleScope, which outlives the view. So a checkAuth call, or the IO job that waits 30000 ms before reading the site id, can finish against a view that no longer exists. Each recreation adds another set of these jobs.

I'll launch all three on viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. The unused CoroutineScope import goes away. Cancelling the outer coroutine is not enough if checkFlare spawns its own detached scope. So it needs to run its async as a child of the caller's coroutineContext and cancel any earlier poll first. Separately, the back-press handling that re-observes urlLiveData should remove the earlier observer so one emission reloads only once. Tests should check that destroying the view cancels the flare poll and the delayed user-id job, and that repeated back presses reload once per emission.